The name card tests never check the follows and fans rows on a user's own card. Nothing confirms that following a room from another user's card shows that room in the follows list opened from the own card. Nothing confirms that unfollowing removes it once the list comes back into view. Nothing confirms that the fans row opens the screen listing the users who follow the signed-in user. A test should cover this whole flow so that regressions in the list's refresh-on-return behaviour, or in the wiring of either row, are caught.

The test class already starts NameUserCard for other users, waits on text fields, and checks nickname and gender round-trips through AppSettings. It starts screens through a `screens` helper and polls with `waitFor`. What it lacks is coverage of the counts and lists hanging off the own card. The follows_count and fans_count rows each launch a list activity with an `android.R.id.list` ListView, and no test checks what those lists contain or whether they refresh.

The flow I want starts with a logged-in account opening user 20001's card. It clicks attention and waits for the button text to become kk_has_attentioned. Then it opens the own card and waits for follows_count to read "1". Clicking that row fires an intent, and I start it from `getNextStartedActivity()`. The first check is simply that "星河夜话" appears in the list, found with `AppTestSupport.findText`.

The interesting part is refresh on return. I need to drive the lifecycle by hand, so I need an ActivityController rather than a plain Activity, which probably means using `screens.startController`. I pause the follows screen, unfollow on the actor's card, wait for the button to read kk_attention again, then resume. An empty follow list may hide the ListView behind an empty view instead of showing zero rows. So the wait accepts either the list not being visible or the name being gone. That keeps the test from depending on how the empty state is drawn. Re-creating the activity instead of pausing and resuming would not prove anything about refreshing an existing screen, which is why I take the controller route.

For fans, I click fans_count on the own card and start the next intent. I assert the activity class is FansOrFollows, then wait for "橘子汽水" and assert "清晨的歌" is also listed. Those names presumably come from the test fixtures for this account's followers, which I should check. The imports need ListView and ActivityController. No production code changes. If the resume path does not reload, the test should fail at the post-resume wait, and that is the regression it is meant to pin down.